When a post is opened, its category and tag chips can show up twice. This happens when a category or tag is not yet stored locally and has to be fetched from the site. Each category and tag should appear exactly once, whether it came from the local database or from the site.

In NewsItemFragment, each category or tag id gets its own LiveData lookup, `data`, and an observer is attached with `getViewLifecycleOwner()`. When the value is not null, the observer builds a Chip. The observer stays attached for the whole view lifecycle. When the value is null, the other branch probably fetches the term from the site and stores it. That write makes Room emit again, now with a value, so the same observer adds a second chip.

I want one look-up per chip. The simplest way is to call `data.removeObservers(getViewLifecycleOwner())` as the first thing in each callback, in both the category path and the tag path. Deduplicating by chip text would hide the cause, and a one-shot query would mean changing the repository. Removing the observer inside its own callback should be fine for LiveData. After a null first result we stop listening, so the fetch path must add its own chip, which still needs a look. A test should open a post whose terms are fetched and check that each chip appears once.